The profile screen no longer builds against the current task and holder APIs. It starts, restarts and stops its background loads (the profile load and the coach action) through wrapper-style calls that the task classes probably no longer offer. It also binds the activity-page holder through an interface type that probably does not carry the needed bind method. The screen should go back to loading on first view, reloading on later resumes and stopping loads on destroy, consistent with sibling screens such as the overview.

Right now ProfileFragment drives LoadProfileAsync and CoachActionAsync through cancelTask and executeTask. These are used in onDestroy, in the first load after view setup, in the resume path that cancels and reloads with the firstLoad flag false, and in the coach action that passes the action ordinal and user id as boxed Longs. The overview fragment is moving its own task calls to plain execute and cancel. So the task classes probably expose the standard AsyncTask methods now and no longer keep the custom names. I'll switch every call here to execute and cancel and leave the arguments alone: the same Long[] with userId, the same cancel(true), and the same null checks before cancelling.

I'm not adding a local shim that keeps the old names. The sibling fragments call the standard methods directly, and another layer of indirection would only hide which API is in use. The order of operations in the resume branch stays as it is. The old task is cancelled if non-null, then a fresh LoadProfileAsync is created and executed. Callbacks that arrive after cancel still rely on the existing early return when the fragment is detached.

The other change is in the data-result path. The holder is cast to IFullHolder before calling bind(result, 0), and that bind is probably declared on RoundHeaderHolder instead, so the cast targets that class. Earlier in the same block the holder can be an AchievementFeedHolder, so I need to confirm that every holder reaching this line is a RoundHeaderHolder subtype. If one is not, this swaps a compile error for a ClassCastException. A test should check three things: the first load runs once with the flag true, a resume cancels and reloads with the flag false, and onDestroy cancels both tasks. It should also bind each holder type that can reach the activity page and check that the flipper shows child 2.